Several screens build their list dividers with `DpLinearLayoutDecoration` and pass a bare `1` as the orientation. Nobody reading the code can tell which orientation that means. The code should say plainly that these lists run vertically, so a later edit does not mistake or break the divider direction.

In the composition-changes fragment, the recycler gets a `DpLinearLayoutDecoration(getContext(), 10, 1)`. The `1` is an orientation flag, and it probably matches `LinearLayoutManager.VERTICAL`, whose value in the support library is 1. I should still check that the decoration's constructor compares against that constant rather than its own private values. The same bare literal shows up in the interesting-answer activity, the index fragment and the beauty-appreciate activity, so I'll fix them all together and keep the usages consistent.

I'm choosing the existing `LinearLayoutManager.VERTICAL` constant over adding a constant to the decoration class. The layout manager already uses that one, so the meaning stays tied to the orientation of the list. Each file only needs the `LinearLayoutManager` import. Since the value doesn't change, the rendering should be identical. A quick visual check of the divider spacing on each screen is enough. There's no logic here that calls for a new unit test.